The podcast UI code refers to helpers by package paths the project no longer uses. It also calls the parent fragment through an unclear short method name, `M()`. The unsubscribe reload callback should compile against the current package layout. It should still refresh the parent podcast screen's favorites and dashboard after a successful unsubscribe.

Right now `ReloadCallback` imports `UiUtils` from `core.util` and `PodcastApi` from `core.podcast`. In `suc`, it checks `fragment.M()` for null, casts it to `PodcastFragment`, and calls `refreshFavorites` and `refreshDashboard` before `updateFavoriteState`. The helpers are being regrouped, so these imports go stale. The sibling callbacks and list fragments are moving to `api.message.UiUtils` and `podcast.PodcastApi`, and this class should import from the same places. `M()` is an unclear name. The neighbouring fragments use it the same way, to reach the hosting `PodcastFragment`, so I am replacing it with `getParentFragment()`.

The logic stays the same. The null guard remains, because the player fragment may be detached or hosted without a parent. The cast still assumes the parent is a `PodcastFragment`, and that cast is worth checking. The other callbacks and fragments get the same import and accessor updates. A test should confirm that an unsubscribe success with a `PodcastFragment` parent triggers both refreshes, and that a null parent skips them without crashing.